The contacts list adapter still identifies and binds contact rows using the old contact type from the `contacts` package. Contact data now lives elsewhere, so the adapter needs to use the model's contact type. Otherwise contact rows may no longer be recognised: they could be drawn as section labels or fail when cast. Contacts should show as contact rows again, with their email or phone description.

Right now `getItemViewType` returns 1 only when an entry is a `ContactItem` from the `contacts` package, and returns 0 for everything else. The bind step then splits on those two values. Type 0 casts the row to `ListLabel` and sets `BR.label`. Type 1 casts it to `ContactItem`, sets `BR.contact`, and chooses `described_email` when `type === ContactType.EMAIL`, or `described_phone` otherwise. Another file now imports `ContactItem` from `app.contacts` rather than `contacts`, so the package has moved. The list this adapter gets probably holds `model.ContactModel` instances now. If the old check stayed, each contact would fall into the label branch and throw a ClassCastException on the `ListLabel` cast.

I could repoint the import to `app.contacts.ContactItem`. But the adapter should match the type that is actually in `contactsList`, so I switch both the `is` check and the cast to `ContactModel` together. If they disagreed, rows would be misrouted. I still need to confirm that `ContactModel` implements `ListItem` and has a `type` field comparable to `ContactType`. The layout's `contact` binding variable probably also declares the old class and needs updating. A test should feed in a mixed list of labels and `ContactModel` entries and check three things: view types come back as 0 and 1, an EMAIL contact gets the email description, and any other type gets the phone description.